The names in the Spider game code mislead readers. `createHelper` actually builds a move factory. `getDragPile` returns the reserve that deals next. `tryMove` deals a whole row from that reserve. The wanted outcome is names that say what these do, so the touch, D-pad and auto-move code reads correctly. Behaviour stays the same.

In GameCanvas, a pick result of 4 starts a drag by building a MoveBuilder from `solitaire.createHelper()`. A result of 2 is a tap on the pile, and on release it calls `solitaire.tryMove(true)` and bumps `moveCount` when that succeeds. In SpiderGame, `tryMove` takes the topmost non-empty reserve from `getDragPile` and moves one card onto each stack. When `grouped` is true it pushes a SimpleActionGroup first, so the row undoes as one step. It returns false when no reserve remains. That is a deal, not a generic move, and nothing about the reserve is dragged. I am renaming to `createMoveFactory`, `getDealPile` and `dealRow`. I am not adding a new wrapper and keeping the old names, because that would leave two vocabularies in place.

The abstract method on Game changes, so every override and caller has to follow. That includes ActionManager and both D-pad strategies. I will also tidy the `group` parameters that actually hold a FocusableChild. This is a pure rename, so I don't need new tests. Existing tests should still pass: a tap deals a row, the move count goes up only on success, and the deal undoes as one step.